The test that checks the last digit solves the game builds its nearly solved board with its own inline formula. That formula duplicates board knowledge another test already holds. The test should use that shared solved board so only one definition has to be kept correct.

Right now theLastDigitSolvesTheGame fills a StringBuilder over 81 cells. Each cell gets (i / 9 * 3 + i / 27 + i % 9) % 9 + 1, except index 80, which gets 0. The result becomes org_data for an inserted row with sudoku_id 4 and difficulty 0. The comment says cell (8,8) holds 8. I probably shouldn't keep proving that by hand. It's cleaner to take CellCollectionTest.solution(), keep its first 80 characters and append "0". That leaves the last cell empty the same way.

For this to hold, solution() has to return an 81-character digit string, and it needs to be reachable from this test. I still need to check that. I also need to confirm its cell at (8,8) really holds 8, or else update the comment. The rest of the test stays unchanged: the insert, parsing the id from the last path segment, and open(id). The test should still show that entering the single missing digit finishes the game.